The Princess class carries small leftovers that make it harder to read. When the princess is freed, it casts each child to CCNode just to stop its actions, which needs an extra import. Setting up the hostage face first sets the random face index to zero and then overwrites it. Tidy both without changing behaviour.

In the freeing path, Princess sets its opacity to 0, then walks children() and calls stopAllActions on each entry through an explicit CCNode cast. That cast is the only reason CCNode is imported. It is probably redundant if children() already returns a list typed to CCNode or a subclass, but I still need to check its declared return type. If the list is raw or typed to Object, dropping the cast will fail to compile. The loop bounds and order stay as they are, so every child still has its actions stopped before isFreed is set.

The face setup declares randFace as 0 and assigns Util.rand.nextInt(2) on the very next line. The 0 is dead, so I fold it into a single initialised declaration. The switch still gets 0 or 1, and the comment about the default branch still holds. A full rewrite of the switch would go beyond a cleanup. No test is needed beyond the build succeeding and the princess still freeing and animating as before.